The settings screen is hard to read and maintain because it leans on helper types and methods with opaque single-letter names. The about dialog, the pre-Lollipop widget substitution and the ad-free check all go through these names. We want the screen written against the standard support library types, with descriptive names. Behaviour must not change. The about item still shows a dialog with the about title, the about message and an OK button. Older devices still get the compat widgets. The remove-ads item is still disabled for ad-free users.

Right now the about preference builds its dialog from a builder of type `g.a_2`. It writes straight into an inner object's fields (`a_5.h`, `a_5.f`, `a_5.i`, `a_5.j`) to set the message, title, positive button text and listener, and then calls `a()` to get a dialog of type `g`. The `onCreateView` override handles API levels below 21. There it maps "EditText", "Spinner", "CheckBox", "RadioButton" and "CheckedTextView" to classes named `a.b.d.g.k`, `w`, `a.b.d.g.g`, `r` and `h`. The Spinner case passes a style attribute from `a.b.d.b.a_2`. The remove-ads item is disabled when `MainActivity.r(this)` returns true. Nothing in these names tells a reader what they are, so every edit is guesswork.

What each name does can be worked out from how it is used. I'll replace them with the support library types that do the same job. `g` becomes `AlertDialog`. The widgets become `AppCompatEditText`, `AppCompatSpinner`, `AppCompatCheckBox`, `AppCompatRadioButton` and `AppCompatCheckedTextView`. The spinner style becomes `android.support.v7.appcompat.R.attr.spinnerStyle`. For the dialog I'll use the public `AlertDialog.Builder` calls `setMessage`, `setTitle`, `setPositiveButton("OK", null)` and `create()`, rather than setting builder fields by hand. Writing those fields directly only works for as long as their layout happens not to change. A null listener on the positive button still just dismisses the dialog, so that part stays the same. The `aboutDialog` field becomes an `AlertDialog`.

The ad-free check moves to `MainActivity.isAdFree`. That means `MainActivity` has to expose the method under that name. `SearchActivity` calls it too, and it moves to `AppCompatActivity` and the real action bar methods at the same time. Any other caller of `r` probably needs the same update. The class also implements an interface named `v`. I'm not touching that here, but it still needs a look. The widget mapping stays inside the `SDK_INT < 21` branch and still returns null for other names, so newer devices behave as before.

A test should open the about preference and check that the dialog's title, message and OK button match the string resources and the literal "OK". On an API level below 21 it should inflate each of the five view names and check that the AppCompat class comes back. It should also check that the remove-ads preference is disabled when `isAdFree` reports true and enabled when it reports false.